The home gift list pages with a cursor made of the last round's id and its weight, but the code calls the weight a "page". The field is `cursorPage`, and the parameters of `loadGiftPage` and `GiftLoadCallback` are `id` and `page`. Anyone reading it would think it is a page number that counts up, when it actually holds `getWeight()` from the last item. I want the names to say what the values are, with no change to how loading behaves, so the next person working on pagination does not get misled.

Right now the first-page load and the load-more path both store the last gift's `getRoundId()` in `cursorId` and its `getWeight()` in `cursorPage`. `GiftScrollListener` then passes both into `loadGiftPage(id, page)`, which hands them to `fetchRoundList` and to `GiftLoadCallback`. The callback picks message 2 or 4 on success, and 3 or 9 on error, depending on whether `id` is 0. So "page" is never a page index. It is the weight of the last item, used as the second half of a keyset cursor. The name is the whole problem. Someone could easily "fix" it by incrementing it, or resetting it on its own.

I'm renaming only. The field becomes `cursorWeight`. The parameters of `loadGiftPage` and the callback's fields and constructor arguments become `lastRoundId` and `weight`. I'll also reword the comment in `loadGiftPage` so it no longer says "page 0". I could leave the callback alone and rename just the fragment field, but then the same value would have two names depending on which file you're in, so I'm renaming it everywhere it goes. `GiftScrollListener` reads the field directly, so it has to change too. I should search the project for any other reference to `cursorPage`, since a missed one won't compile.

Nothing about behaviour should change. The refresh path still zeroes both cursor values before calling `loadGiftPage`. The callback still branches on the round id being 0, not on the weight. The 30 s timestamp logic is untouched. A test would pin this down by checking three things: a first load with 0/0 posts message 2 (or 3 on error), a follow-up load carries the last item's round id and weight and posts message 4 (or 9 on error), and an empty result leaves both cursor fields unchanged.